The initial contact sync has two problems. First, if the snapshot download is interrupted, the partial file stays on disk. The next run treats it as a complete snapshot and processes it without fetching it again, so contacts can be silently lost. Second, the function that applies the snapshot returns the file's size in bytes rather than a contact count. The caller reads 0 as "remote address book is empty", so the value should mean what the caller assumes it means. Interrupted downloads should be retried, and the return value should reflect contacts.

At present, localDownloadSyncSaveSnapshotAndSaveSeqId writes snapshotStream straight into snapshotFile. On a later run it skips the download whenever that file exists, and that rule is meant to let an interrupted processing pass resume from the offset file. The trouble is that it can't tell a fully written snapshot from one whose download died partway. A truncated file is therefore reused as though it were complete. I plan to write the stream to a sibling file named with ".tmp" appended and rename it to snapshotFile only after the writer closes. That way the existence check really means "download finished". Any leftover temp file is deleted before a new download starts, so a stale partial file never gets appended to or reused. An alternative would be to record completeness in the offset file, but a rename keeps the existing existence check meaningful and needs no new state. I should check renameTo's boolean result, or at least accept that if the rename fails, the next run simply downloads again.

The return value is currently iter.toInt(), and a comment admits that this is the snapshot's size in bytes. performInitialSync treats 0 as an empty remote address book. A byte count is only zero by accident, so it doesn't answer that question. I'll count the records that carry a contact, including ones where the save hit LocalStorageException, because they still show that the remote book isn't empty. I'll return that count and log the byte size instead. One caveat: when the run resumes from a saved offset, the count covers only contacts after that offset. A resumed run near the end could report 0 even though contacts exist, and I should make sure the caller tolerates that.

Tests should cover three things. A failed download must leave no snapshotFile behind and must trigger a fresh download on the next call. A snapshot that contains only groups must return 0. A snapshot with N contacts must return N.